Nearly every UI test class that runs against the test server logs a user in the same way. Each one calls the app's login interface with the shared test password and then waits until the cache reports a logged-in state, so the same two lines sit in AuthTest and many other tests. Test setup should get a user logged in with one short call, so that the login procedure is defined in one place rather than copied across files.

In AuthTest, promptFromHome and alreadyAuthorisedClosesAtOnce both call InterfaceManager.LoginInterface.Login with the user and "123456", then waitFor(CacheUtils::isLogin). The same pair appears in RouteQueryTest, LocationQueryTest, CarsTest, ViolationTest, MainShellTest, AccountTest, HistoryTest and PayTest. All of them extend ServerTestBase, which already supplies waitFor. That makes ServerTestBase the natural home for a shared logIn(user) helper, probably static, that performs the login and waits for CacheUtils.isLogin. I don't want a per-class helper or a JUnit rule: it would just be one more copy, and nearly every subclass needs this. Once the helper exists, AuthTest no longer uses CacheUtils or InterfaceManager directly, so both imports go.

PayTest already has a private static logIn(String) that returns MainActivity. It would hide the new base-class method, so I'm renaming it to openMain and having it call the inherited logIn. In LocationQueryTest the CacheUtils import probably stays, because something else in that file still uses it. Behaviour has to stay identical: the same password, and the same wait on isLogin before any activity is built. The existing tests are what check that.